The chat screen still calls the HTTP helper by its old method names, including the generic loadList, which does not say which endpoint it hits. The helper's methods are being renamed across the project, so the screen must switch to the new names for sending a message, loading history and more history, marking messages read, and deleting a message. This keeps the project building and makes each request's endpoint clear from its name. Chat behaviour must not change: the same parameters, result codes and handler.

Right now ChatActivity calls sendChatMessage after setting loadState to 2, and loadList for both the first history load and the pull-to-refresh page. The first load passes page 0 and LOAD_HISTORY_SUCCESS. The refresh passes pageNo+1 and LOAD_HISTORY_MORE_SUCCESS. It calls markMessagesRead from a background thread with a null handler, and deleteMessage after setting loadState to 3. The helper is being reorganised so each method is named for its endpoint, and loadList in particular is too generic to tell a reader which request it makes. Once the helper is renamed, these call sites no longer compile.

I could keep the old names as thin wrappers over the new ones. That would leave two names for each endpoint, and other screens would keep calling the vague ones. So I'm pointing each call at the endpoint-named method instead: sendMsg, getMsgDetailList, markMsgRead and deleteMsg. Every argument stays as it is. The loadState values are still set before each request, because the comment says error codes 10 and 12 depend on that ordering. The cache expiry is still reset to 0 before both history loads. The null handler on the mark-read call still means no result comes back. Pagination keeps requesting pageNo+1.

The same renaming has to reach the other screens that use the helper: coupons, login, rankings, shop lists, member details, the city picker, integral rules and photo requests. Some of them also pick up renamed appContext fields. A test should check that the project compiles, and that each chat action still reaches the same handler cases with the same result codes. The first history load should still ask for page 0 and a refresh should still ask for pageNo+1.